Tapping a citation or link in a chat answer should open the linked page inside the app, in a full-screen web view, and let the user come back to the chat. Today the activity only ever renders the chat panel, so nothing can show a page even when navigation points to one. Each page opened should keep its own web view and timers, separate from any other page. When the user navigates back, the chat should return as it was.

Right now `render()` in the activity always composes `ChatPanelContent` from the view model, the drawer's current value, the navigator and the focus requester, then returns the tree. The `navigator` is passed along, but render never looks at it. Its history also starts empty, so there is no base entry to come back to. Messages now render from their fragments, and citations are probably meant to push a page entry onto the navigator. To support that, render has to branch on the top entry, which it gets from `navigator.f()`. If that entry's content is a `WebPage`, it composes the page through `ParamInvoker` kind 0 with the page's url. Otherwise it falls through to the chat as before. In `onCreate` I seed the history with an `i2.k("chat")` entry so that `f()` always has a top and back has somewhere to land.

I wrap the page in its own group keyed by `System.identityHashCode(top)`, using `T` to open it and `p(false)` to close it. That way two pages opened one after another, even with the same url, do not share remembered state such as the web view or its timers. Keying by url would merge them, and using no key would reuse the slot across pages. The drawer state is not read on the page path, which is fine because the drawer does not show there. A test should open a page entry and check that the tree is the web page, then pop it and check that the chat comes back. It should also push two pages and confirm they get distinct groups.